The progress dialog in DialogExecutionListener, and the confirmation dialog in AbaCliKActivity, call MaterialAlertDialogBuilder methods under names with an odd "_2" suffix. Those names are not part of the builder's normal API, so the code will not build against the library as expected. The dialogs should use the standard builder calls and keep their current behaviour.

In onPreExecute, the listener builds a MaterialAlertDialogBuilder and sets the title, the dialog_progress layout, cancelability and a cancel listener. It does this through setTitle_2, setView_2, setCancelable_2 and setOnCancelListener_2. The suffix is unclear. The builder's public methods are setTitle, setView, setCancelable and setOnCancelListener, so these calls probably do not resolve. The fix is to call the standard names with the same arguments. Adding wrapper methods or a subclass would only keep a naming scheme nobody needs.

The behaviour has to stay exactly as it is. Cancelling still only sets cancelled to true, and the task still has to poll isCancelled itself. The same renaming applies to the setOnCancelListener chain in AbaCliKActivity, and other places that use the suffixed names probably need a look too. A test should check that backing out of the progress dialog makes isCancelled return true, and that the title and progress layout appear.